Loading a bitmap from a content URI can come back null even when the image is valid. This happens most clearly on the out-of-memory fallback, which is meant to retry at a smaller size. Each decode attempt should read the image from the start so a usable bitmap is returned.

In this helper, every BitmapFactory.decodeStream call reads from the same `is` stream taken from the content resolver for `uri`. A decode consumes the stream and does not rewind it. The OutOfMemoryError fallback first decodes with inJustDecodeBounds to get outHeight and outWidth, then decodes again with inSampleSize set to the computed ratio. That second pass, and the bounds pass too, start from wherever the earlier failed read left off, so they probably get nothing useful and return null. The first full decode may also follow an earlier read of `is`, which still needs a look.

The fix is to close the current stream with Utils.closeStream and reopen it from `uri` right before each decode. I am choosing this over mark/reset because content streams may not support reset over a whole image. Reopening requires `is` to be a var, so I need to check its declaration. I also need to confirm the last opened stream is closed on every exit, probably in a finally. openInputStream can return null, in which case decodeStream just yields null. A test should force the fallback path and check that it returns a non-null, downsampled bitmap.